Tapping an external link in the activity screen crashes the app when the device has no app that can open that URL, such as no browser installed. The app should stay up instead of crashing, and the same holds for the facility, destination and main activity screens.

In ActivityScreen, URLs that stay in-app are shown by replacing the content frame with a WebFragment. Every other URL goes to fragment.startActivity with an ACTION_VIEW intent built from Uri.parse(url). When nothing on the device resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. FacilityFragment, DestinationFragment and MainActivity fire the same kind of intent the same unguarded way, so they need the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d, leaving the in-app WebFragment branch alone. I could check resolveActivity before launching, but that needs package-visibility declarations on newer Android versions. Catching the exception is simpler and matches the other call sites. The failure is silent to the user, so showing a message is worth considering later. A test should pin down that an unresolvable URL leaves the app running.